The audio player activity has fallen out of step with the classes it depends on. It still calls older names on the playlist, audio item, cache settings and cache service helpers, and on the support-library menu compat class, so the screen no longer builds. Track info is also broken. Local or remote files should show the artist, album and year read from their tags. Live streams that offer no statistics should not be queried again on every refresh. The screen needs to work against the current helper classes without any change in what users see.

Right now this activity calls methods that the collaborating classes no longer offer under those names. On Playlist it uses prepare, isIdentical, indexOf with a URI string, isCurrent and getTrackUri. On AudioItem it uses same, isSame, isRemote and shouldShareUri. On CacheSettings it uses isCacheEnabled and isAutoQueueEnabled. The cache service gets contains, getCacheItem, setCached, setState, enqueue, download with four arguments, setPlaybackPosition, delete and getFilePath. The refresh spinner goes through the single-letter methods on android.support.v4.view.g. Each of these needs to map onto its current counterpart: validate, isSameObject, indexOfUri, isCurrentIndex, uriAt, areSame, isSameTrack, isCacheable, hasShareableUri, isAvailable, isAutoDownloadEnabled, isTracked, getItem, setFlagged, setStatus, download, enqueueDownload, setProgress2, deleteFromCache, getPath, and MenuItemCompat.expandActionView/collapseActionView.

The tricky pair is on the cache service. The old single-argument enqueue becomes download(uri), and the old four-argument download becomes enqueueDownload. The names look swapped, so I have to map them by signature and not by name. Otherwise the plain "cache" menu and the background auto-queue pass would call the wrong thing. The same care applies to AudioItem. The old static same maps to areSame, and the instance isSame maps to isSameTrack. The URI lookup in the playlist has to go through indexOfUri, because indexOf is now meant for items only. The serviceHolder field also has to be declared with the type it is actually given, which is ActionTask. I still need a look at where it is assigned to confirm that.

The track info path is the functional part. The code builds a StreamInfoTask.Callback and passes it to StreamInfoTask2, and that no longer fits. Live streams need a StreamInfoTask2.DownloadListener with onResolved and onError. Non-stream items need a TrackInfoCallback whose onTrackInfo delivers a TrackInfo, not a TrackInfo2. The existing onTrackInfoLoaded only fills the dialog from stream data. So I will add an overload taking AudioItem and TrackInfo. It clears infoTask and trackInfoItem and drops the progress dialog. It fills artist, album and year from the tags, or uses empty strings when the tags are null. It leaves the stream section empty, resets the scroll and shows DIALOG_TRACK_INFO. Title and description come from the item itself, as they do today.

For streams, onError with code -3 or -1 records the URL in lastTrackUrl. isNewTrackUrl then treats that stream as already asked and does not query it again. Other error codes leave lastTrackUrl alone, so those streams are retried. The old onCancelled cleared infoTask and removed the progress dialog, and the new listener does not do that in onError. I need to check how StreamInfoTask2 ends on failure, and whether anything else dismisses DIALOG_GET_TRACK_INFO, so the spinner does not stay on screen.

The rest of the flow stays the same. Restoring the current index still tries the item first and then its URI. The cache pass still unflags tracks whose file is missing or whose caching is off. It still resets DOWNLOADED entries with no file to NONE, re-queues QUEUED cacheable non-live tracks when auto-download is on, and stops PLAYING or STREAMING entries that are not the current track. Rewind still resets the stored position through the cache service for the chosen row.

A test should cover a few things. Auto-queue should trigger the single-argument download only for cacheable, non-live tracks. The cache-and-play menu should go through enqueueDownload with its pending intent. A tag result should fill the dialog fields and treat null tags as empty. A stream error of -3 or -1 should stop a second query for the same URL, and other codes should not.